After an inactive account is activated, a user who has both names and a valid email but still has the default profile photo is left on the activation screen. Nothing opens. That user should be taken to the regular profile-completion screen so they can finish their profile.

Once the user is stored via sharedPrefer.setUser, the outer check catches either a photo containing "profile.png" or an invalid email. Inside it, when both firstname and lastname are valid, I only open CompleteUserProfileRegulerActivity if the email is also invalid. So the case of good names, a good email and the default photo passes the outer check but fails the inner one. No activity starts, finish() is never called, and the user stays on InActiveAccountActivity. The inner email check just repeats half of the outer condition. I'll drop it so the names branch always starts CompleteUserProfileRegulerActivity and finishes. The other branch, where a name is missing, keeps going to CompleteUserFullProfileAnonymousActivity.

A test should set up an account with both names, a valid email and a photo path ending in profile.png. It should complete a purchase in test-premium mode and press continue, then assert that CompleteUserProfileRegulerActivity is the screen started. The test needs to restore the photo and the premium flag afterwards.